When the player taps "update now" and the server has no package at that address, the app still takes the response body as the new APK. It writes it to storage and may pass it to the installer. The player should instead be told the download failed, and nothing should reach the installer.

Right now downLoadNewVersion starts its thread and runs a DefaultHttpClient request. It then reads the entity stream straight into com.lorbetec/ddzdj_update.apk under the storage path. Nothing checks the HTTP status first. A 404 or 500 error page gets saved as the update, and the later steps probably treat that file like a real package. The cause is simply a missing status check before the body is read.

The plan is to check getStatusCode() against 200 right after execute. If it isn't 200, call DialogUtils.mesToastTip("下载失败！") and return before the file is created. This keeps the guard ahead of createFile, so no partial or bogus file is left behind. I still need to check that the thread's finally or cleanup path clears downloadThread and Database.UPDATEING on this early return. The test waits for UPDATEING to drop, and a second "update now" must be able to start a new download. The test should request a missing package, expect the toast and no started activity, then retry on the real URL and get an install intent with the package-archive type and the served bytes.